Two actions posted to this shared runnable have no effect today. On Huawei devices, opening the usage-access guide does nothing: the user never reaches the system's usage access settings page, and no guide appears telling them how to find the app there and switch it on. Separately, after the disguise lock is set on an app, that app's row on the disguise lock screen stays off until the screen is refreshed. Both should happen right away, so that granting usage access and confirming the disguise lock work as expected.

This runnable switches on an integer type and does work for many callers, using the fields b and c. It has branches for a backup-manager path, a redirect-page timeout (21), inserting an ignored threat into antivirus_ignore_app, and more. It has no branch for 18 or 26, so a runnable posted with either type falls through and nothing happens. HuaweiPermissionUtil's openGuide for type 8 probably posts type 18. The disguise-lock flow in app.permission2.DispatchRunnable (its case 3) probably posts type 26 once the lock is set.

For 18, I follow what motion.widget.a_2 case 28 probably does for the notification access page. I call SettingsLauncher.openWithGuide with the Activity held in c, an intent for Settings.ACTION_USAGE_ACCESS_SETTINGS, guide type 18, and HuaweiPermissionUtil.LOG. That way the settings page and the overlay guide come up together, the same way other access pages do, and I don't write new launch code. c has to actually be an Activity here, so I still need to check what openGuide passes in. For 26, b is the DisguiseLockPresenter and c is the AppLabel. Its view is a SelectableItemView, and calling removeItem on it sets that row's flag, even though the name suggests removing the row. The view can be null if the screen has already been detached, so I check for null before calling it.

New imports are Settings, AppLabel, HuaweiPermissionUtil, SelectableItemView, SettingsLauncher and DisguiseLockPresenter. A test should check three things. Type 18 starts the usage-access settings intent and shows the guide. Type 26 turns on the matching row. Type 26 does nothing when the presenter has no view.